VmCacheManager is turning from a class with a companion object into a Kotlin object. The Java BillingStateListener still reaches its IO dispatcher through VmCacheManager.Companion, so it will no longer compile. When the licence state changes, the listener should keep restarting the cache reload on the manager's IO dispatcher.

Today onBillingStateChanged checks BillingManager.instance.isLicensed(). If it is licensed, it launches a CacheInitContinuation in GlobalScope through the unclearly named fd helper. It gets the dispatcher with VmCacheManager.Companion.getIoDispatcher(). That accessor exists only because VmCacheManager has a companion object. As an object with ioDispatcher marked @JvmField, the manager offers a static field, VmCacheManager.ioDispatcher, and Java should read that directly. I could go through VmCacheManager.INSTANCE.getIoDispatcher(). But @JvmField produces no getter, so the static field is the only access that works.

Everything else in the call stays as it is: GlobalScope.INSTANCE, the continuation arguments (2, null) and the trailing 2. The manager's init block now registers this same listener type and calls the fd helper the same way, so the two paths match.

Other callers that used Companion or instance probably need the same change, such as VmLauncher and VmDeletionHandler. A test should confirm that a licensed callback starts the reload on Dispatchers.IO, and that an unlicensed callback does nothing.